Our code is full of explicit casts on values that the compiler already knows the type of. The rich code comparison source casts every property it reads from its parent source, and some other places cast `toArray(new String[n])` results to `String[]`. These casts add noise. They can also hide a real type mismatch until run time, and they produce redundant-cast warnings. I want the redundant casts gone and the small accessors simplified to return their value directly. Behaviour must stay exactly the same, including what happens when a property is missing.

Each private accessor in `RichCodeSource` follows the same pattern. `getAbsoluteName`, `getInputStream`, `getName`, `getLastModifiedDate`, `getReadableLocation`, `getShortTitle` and `getTitle` each declare a local `result`, assign `fParentSource.getPropertyValue(...)` to it with a downcast to `String`, `InputStream`, `Date` or `File`, and return it. `getSize` goes through a double cast, `(long) (Long)`. `getText` casts the readable-location property to `File` inline before passing it to `RichDocumentFactory.create`. Every call passes an empty `ComparisonSourcePropertyInfo` array, which the existing comment says requests the plain value.

The property singletons such as `CSPropertyName.getInstance()` probably carry their value type now, and `getPropertyValue` probably infers its return type from the property argument. If so, the downcasts are redundant. I still need to confirm that signature before relying on it, because the compile depends on it. Removing the casts lets each method collapse to a single `return`. Typed properties then catch a wrong-type property at compile time instead of as a `ClassCastException` inside an accessor.

I could keep the local variables and just drop the casts. That leaves a declare, assign, return pattern with nothing left to justify it, so returning directly is clearer. I am deliberately not touching the `(String)` cast on `getContent("m")` in `getText`. Its return type comes from a different API that I have not checked, so that cast stays. The comments about the empty info array and about disposing the browser stay where they are.

`getSize` is the one edge case. It returns a primitive `long`, so unboxing still has to happen, and I keep a single `(long)` cast on the inferred `Long`. A null size value still unboxes to a `NullPointerException`, as the existing comment says. I am leaving that comment unchanged because the behaviour does not change.

The same cleanup applies elsewhere. In `ZipCommand`, `args.toArray(new String[args.size()])` and, in `EditorUtils`, `currLangExtensions.toArray(...)` are cast to `String[]` even though the generic `toArray(T[])` already returns `String[]` when the collections are typed. Those casts come out too. Other call sites of `getPropertyValue` probably have the same casts and still need a look. Nothing here changes runtime semantics, so the main check is that everything compiles without new unchecked warnings. A test should confirm that each accessor of `RichCodeSource` returns the parent source's value for its property unchanged. It should also confirm that `getSize` still throws `NullPointerException` when the parent has no size value, and that the zip command still receives the same argument array.